The graphics helpers are called under several different names for the same operations. Saving and restoring a graphics context's state appears as saveState/restoreState here, saveClip/restoreClip or single-letter names elsewhere. Building an alpha composite appears as alpha, d or create depending on the file. This makes the painting code hard to read and search, and easy to get wrong. I want every caller, starting with the slide painting code, to use one consistent, descriptive name per operation, following the AWT-style naming for composites. Rendering must stay exactly the same: same clips, fills, watermark transparency and preview output.

SlideObject does a lot of temporary graphics work. In the background paint it fills the target area white: it takes a snapshot with GraphicsUtil.saveState, clips to the rectangle, fills it, and hands the snapshot back to restoreState. It does the same thing three more times: in the normal preview paint, in the ink-edit preview paint, and in the outline/sheet paint. Each one saves, calls clipRect to the slide bounds, paints the background and objects, and restores. The watermark branch saves the current Composite, sets one built by AlphaComposite.alpha(6, 0.5f), fills or draws the watermark text, and then puts the old composite back. The text case goes through g.getDelegate().

None of these operations is broken. The trouble is that the same helpers have a different name at almost every call site. Here they are saveState/restoreState and alpha. Nearby code calls them saveClip/restoreClip, a, d or create. Nobody can grep for "where do we build a translucent composite" or "where do we snapshot the context" and get a complete answer. I want one save/restore pair and one composite factory named like java.awt.AlphaComposite.getInstance. Then readers already know the signature: a rule first, then an alpha.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay untouched, but it keeps the drift alive and the next contributor would pick whichever name they saw first. So I'm switching the call sites directly and leaving no forwarding names. This file needs only those renames. The arguments stay as they are, including rule 6 with 0.5f for both watermark paths, and I'm not restructuring the paint logic. The same sweep runs through the cell selection, find highlight, chart area and row header code. There the single-letter and clip-specific helpers go to the same names, and the region invalidate call goes to the plain postInvalidate.

The risky edge is semantics, not spelling. Some old call sites said saveClip, and I need to confirm that the unified save captures at least what those callers relied on. It should not do anything surprising, like also resetting the paint, on restore. Here every site already used the full state variant, so behaviour should carry over. Still, I'll check what GraphicsUtil.save actually snapshots. The ordering matters too. The comment icon in the ink-edit paint is drawn after the restore precisely so it escapes the slide clip. In the outline path the restore sits inside the try block, before the finally that releases theSheet. A rename keeps both orderings, but I must not move any restore while editing.

Each save has to pair with its own restore on the same Graphics2D. The preview paths cast g2 to g and use state1 throughout, so that stays consistent. The watermark composite swaps use the plain Composite getter and setter, not the save helper. They stay independent and still restore cs1 and cs.

For tests, I want the project to compile with no lingering references to the old helper names. I also want paint tests to assert that, after painting a slide background, a normal preview, an ink-edit preview and an outline preview, the graphics clip and composite equal what they were beforehand. A watermark render should show the same half-transparent result as before, and the comment icon should still draw outside the slide clip.